The adjustment and effect classes each carry their own hand-written GLSL fragment shader, and several of them only copy what the GPUImage library already provides. Each duplicate has to be kept correct by hand. Brightness should use the library's filter, with the same -0.5 to +0.5 range and the same neutral starting point.

Right now Brightness holds a private SHADER string. It samples the texture, adds a brightness uniform to the RGB channels and keeps alpha. applyValue calls setFloat("brightness", centered(value) * 0.5f). That shader is the same math as GPUImageBrightnessFilter, so keeping our own copy gains nothing. The other adjust and effect classes (Exposure, Contrast, Saturation, Sharpen, Vignette, FishEye, Shadow) are getting the same treatment, so Brightness should follow the same pattern.

I'll have the constructor pass a new GPUImageBrightnessFilter(0.0f) to AdjustFilter, so the neutral value stays zero. applyValue will cast getLibraryFilter() and call setBrightness with the same centered(value) * 0.5f mapping. For this to work, AdjustFilter needs a constructor that takes a library filter and a getLibraryFilter accessor. I still need to check whether that is part of this work. A test should check two things: the midpoint value gives brightness 0, and the two ends map to -0.5 and +0.5, which matches the class doc.